Several Cordova plugins open the "ywj" shared preferences with a bare numeric mode of 0 instead of the named Android mode. FinishApp is one of them. Readers have to know that 0 means private. The calls should state their intent plainly, with behaviour unchanged, and FileOpener's raw intent-action strings deserve the same cleanup.

In FinishApp.execute, sharedPrefs comes from this.cordova.getActivity().getSharedPreferences("ywj", 0). The literal 0 equals Context.MODE_PRIVATE, so the code works, but the meaning is hidden. Permission, RememberUser and ReadApplication have the same call on the same "ywj" file. I will change all four to Context.MODE_PRIVATE so nobody wonders whether a different mode was intended. Because the value is identical, the stored "ywj" data and the finishApp editor logic behave exactly as before.

FinishApp imports only SharedPreferences, Log and Toast from android, so it needs an import of android.content.Context. RememberUser and ReadApplication need the same import. Permission already uses a context field and probably has the import, but I still need to check that it compiles. In FileOpener I will replace the "android.intent.action.VIEW" literals with Intent.ACTION_VIEW, which is the same string. No new test is needed. A build plus a quick check that preferences written before the change still read back is enough.